The Grand Round HCF "template one" card adapter fails to compile because its calls use argument names that don't match the current declarations of the HCF navigation metadata, the navigate-to-destination view state, and the overlay attach helper. The card-click and target-click handlers should build their navigation payloads with the correct fields, each marking template one and carrying the right target type, so tapping an HCF card or its link opens the intended destination.

Both click handlers in the adapter build an HCFMetaData with targetId, and the card-click one also with targetType, but the data class now uses id and template. The emit passes data = navigation to OnHcfCardNavigateToDestination, which probably does not have a parameter by that name. The overlay setup passes inflater to attachTo, while the sibling editor-choice adapter is being switched to parent and inflate. So this is a set of named-argument mismatches that stop the file from building, not a change in behaviour.

The second handler is also more than a rename. It currently puts the constant 1 into type and the target's type id into template, which reverses their meaning next to the whole-card handler. When I switch it to the new names I want template = 1 in both handlers, the card target id in id, and the target's type id in type, with the link from the target url. Keeping the old slot positions would quietly send the wrong template and type downstream. For the view state I pass the metadata positionally rather than guessing its parameter name.

The comment above the second handler says that payload carries no event type or screen type, and it stays accurate because only the fields above are set. Other adapters are being renamed the same way (parentId, isFeedKindCase, the addExpandableWithPrefix callbacks), so I should check that nothing else in this module still uses the old names. A test should check that a card click and a target click each emit OnHcfCardNavigateToDestination with template 1, the card target id, the expected type and, for the target click, the target's url as link.